The line-plotting code in the graf panel builds each segment into a separate local Shape variable and then draws it, which also needs an extra import. This is small clutter. The drawing should read more directly, with no change to what appears on screen.

In the loop that draws the curve, each pass stores the segment from xAnterior, yAnterior to the scaled point in a local Shape l, sets the gradient colour, and calls g2.draw(l). The variable is used exactly once, right after it is made. It is the only reason java.awt.Shape is imported. Line2D is still needed for the segment itself. I'll build the Line2D.Double inline inside the g2.draw call and drop the Shape import.

Making the segment after setColor instead of before doesn't change anything. The coordinates come only from xAnterior, yAnterior, valx, valy, the scales and getHeight(), not from the colour. The gradient clamp with Math.min(i,201) and the xAnterior/yAnterior update stay as they are. A check only needs to confirm the panel renders the same segments in the same colours, including when there are more than 201 points.